The notification list test needs to be more faithful and more specific. Its hover helper does not simulate a real mouse: it builds a hover event with no input source and then calls the row's hover handler directly, bypassing the normal dispatch path, so it may not catch regressions in hover handling. Its final check only confirms that the photo notification's key is gone, which says little about the cancel step it follows. The test should drive hover the way a real pointer would, and should confirm that the chat notification is cancelled while the ongoing music notification stays posted.

The hover helper obtains an ACTION_HOVER_ENTER MotionEvent, passes it to dispatchGenericMotionEvent, and then also calls onHoverEvent on the row. MotionEvent.obtain leaves the source unset, and generic motion dispatch probably only treats an event as hover when it comes from a pointer-class source. So the dispatch call likely does nothing for hover, and the direct onHoverEvent call is what actually drives the row. That skips hover listeners and the framework's hover bookkeeping, which is exactly what the test should exercise.

My fix is to mark the event as coming from a mouse with InputDevice.SOURCE_MOUSE and drop the direct onHoverEvent call. Keeping both would deliver the enter event twice once dispatch starts working, and any toggling or counting in the hover code could then behave differently than it does for a real user. Then the import for InputDevice goes in, and the unused android.app.Notification import comes out. The settle afterwards stays as it is.

For the ending assertions, the test already waits until exactly one title remains and checks that it is "Music". Checking that photoPost's key is gone duplicates nothing useful about the cancel step. Instead I keep the StatusBarNotification returned for the chat post (id 4) and the music post (id 3), which the test currently throws away. I then assert that chat's key is no longer in system.keys() and music's key still is. That pins down both halves: the cancel reached the system side for a normal notification, and the ongoing notification survived it. The badge check for "1" on the task bar stays as the last assertion. Whether photoPost is removed earlier in the test and checked there probably needs a quick look.